The bico confirmation dialog and its helpers call fragment and dialog-builder methods through short, unclear names such as o(), W, o1, w0, r1 and the builder's n/k/i/d/a. Nobody can tell what these do, and they probably don't match the AndroidX API the project builds against. Callers should use the standard, readable lifecycle and builder methods.

In ConfirmClickListener, onClick gets its context through owner.o(). It passes that to the DatabaseHelper it creates and to the success Toast it shows when updateRecordField returns true. o() is not a name anyone can follow, and the same call appears in BicoTextWatcher and CancelDialogFragment. The owner is a DialogFragment, so the method it means is almost certainly getContext(). I'm changing both uses here to owner.getContext(). I'm not caching the context or passing it into the constructor, because a fragment's context can change across attach and detach, and reading it when the click fires matches what the code does today.

This only works if the rest of the set gets renamed together. ConfirmBicoDialog needs onAttach, onCreateDialog and onStart overrides and real builder calls. Callers need show() in place of r1. Any other file that still uses the short names needs a look. A test should confirm that the dialog opens, that a successful update shows message 377, and that the neutral button text changes.